On the book-ride screen, tapping the ride-time row or the book-store row before the goods detail has finished loading can crash the app, because the detail isn't there yet. Those taps should simply do nothing until the data is available, instead of crashing.

In BookRideActivity, mGoodsDetail is a lateinit property, and it is probably assigned only once the goods-detail request returns. The click listeners on rideTime.clContent and bookStore.clContent are set up earlier and read mGoodsDetail straight away: one passes mGoodsDetail.tryRidePrices to SelectRideTimeBottomDialog, and the other starts NavToStoresListActivity with data from it. A fast tap, or a failed load, therefore reaches an uninitialized lateinit and throws. The simplest fix is to return early from each listener when ::mGoodsDetail.isInitialized is false. I prefer that to disabling the views or making the property nullable, since nullability would ripple through every other use of it.

BookGoodsActivity has the same pattern with mStrPhone in the phone-call listener, so I'm guarding that one too. A test should tap each row before the detail arrives and assert that nothing crashes and no dialog or navigation happens, then tap again after loading and check that the normal behaviour is back.